The category list binds to CategoryItem fields `name` and `imageUrl`. The model now exposes the row title as `title` and the thumbnail URL as `thumb`, so the adapter no longer matches it. Rows should again show the right title and image.

Today CategoryAdapter sets the title from item.name. It checks item.imageUrl for null or empty before handing it to Picasso. For a missing URL it shows a thumbnail picked from thumbResIds by position modulo the array length. The same thumbnail is used as Picasso's placeholder and error image. The model's field names have moved to title and thumb, so these reads need to follow. DraggableSongAdapter and SongAdapter are being moved onto thumb (and itemId, favouriteCount) in the same way. I keep the binding logic as it is and only rename the field reads: the null/empty check, the placeholder/error choice and the fallback branch stay the same.

I'll still check the CategoryItem class and any other callers of name or imageUrl so the build stays consistent. A test should bind one item with a non-empty thumb, one with an empty thumb and one with a null thumb. It should pin the title text and show that only the non-empty thumb goes to Picasso, while the others fall back to the position-based thumbnail.